The drawer's Topics page shows the dictionary's contents as a bare document. Tapping a topic should open its entry, and Back should return to the list. It should work in either language direction and on a fresh install where records are fetched from the content server on demand.

Today, when the swipe-capable fragment is created with no article URL and no saved state, it asks LookupManager for its document and passes it straight to controller.showDocument. If that throws DictionaryException, it shows null. So the contents page never gets an address of its own. Links on it probably have nothing to resolve against, Back has no history entry to return to, and a load failure leaves an empty page instead of the usual reload link. I'd rather have the page load the way any other article does: open the current lookup's address with "?contents&position" through controller.openUrl. It then goes through the normal loading path, probably including on-demand fetching and failure handling. The try/catch and the DictionaryException import can go.

The branch still runs only when articleUrl is null and savedInstanceState is null, so restored fragments are unaffected. I'm also making ArticleDocument.childAt count from 1 and updating the read test to match.

A test should start the app through the launcher and open Topics. It should see "animal\ncolour\nfruit", tap "colour" and get its definition. Back should return to the list with the search bar shown. After swapping languages, Topics should show "animal\nfruit", and tapping "fruit" should show "Fruit.".